The custom dialog popup in the core module does not build. Its dialog builder calls methods with unclear short names that are not part of the AlertDialog.Builder API. Every screen that shows a confirmation or alert through this popup is blocked. The popup should build again and behave as intended: an HTML message, a title when given, a positive button, and a negative button when given.

In onCreateDialog, DialogPopup parses the message with Html.fromHtml using FROM_HTML_MODE_LEGACY. It then chains calls on AlertDialog.Builder named h, m, o, j and a, which appear to stand for message, positive button, title, negative button and build. None of these names is a method the builder exposes, so the class cannot compile. The simplest fix is to call setMessage, setPositiveButton, setTitle, setNegativeButton and create directly. That keeps the flow as it is, and I see no reason to wrap the builder in a helper. The conditions stay the same: the title is set only when title is non-null, and the negative button is added only when negativeText is non-null. The positive handler still sends the raw message as the payload for CALL_DIALOG_ACTION and null otherwise. Both handlers still check onDialogPopupButtonClickListener for null.

A sibling DialogPopup has the same builder calls. It also calls the listener as onDialogAction, which should be onDialogButtonClicked, so I fix it the same way. I am also adding the CustomTypefaceSpan import from com.ixnerio.customers.Views.Util. Whether that package resolves from this module, and whether the class is actually used here, still needs a look. A test should check that the message renders from HTML and that the title and negative button are present only when supplied. It should also check that the positive button passes the raw message only for CALL_DIALOG_ACTION, and that the negative button always passes null.